The splash app-open ad loader can leave callers waiting forever. If `loadAd` is called again while a load is already in flight, or after an ad is already cached, it returns without telling the new caller anything. A splash screen that is recreated, or that asks a second time, never hears whether the ad loaded or failed, so it can hang or never show the ad. Every caller should get an answer: right away when a fresh ad is already cached, and otherwise when the current load finishes.

Today `loadAd` checks `isLoadingSplashOpenAppAd || isAdAvailable()` and simply returns. Only the first caller's `onOpenAdLoaded` and `onOpenAdFailedToLoadListener` are captured by the `AppOpenAd.load` callback. A second caller, for example a splash screen rebuilt after a configuration change, gets silence. It gets silence even when a cached, non-stale ad is sitting in `splashAppOpenAd`. The first caller may be gone by then, so the result lands in a dead screen.

I'll keep the newest caller's listeners in companion-level fields, next to `isLoadingSplashOpenAppAd`, and set them once the network, remote and premium checks pass. The load callbacks will read those fields at callback time rather than closing over the parameters, so a load in flight reports to whoever asked last. When `isAdAvailable()` is true, I'll call `onOpenAdLoaded` directly before returning. I'm not adding a queue of listeners. The exit native loader works the same way, reading `exitNativeListener` on each callback, and only one splash is on screen at a time, so "newest wins" is the expected behaviour.

Edge cases: the no-network, remote-off and premium path still goes through the validate listener and does not overwrite the stored listeners. A superseded caller gets nothing, which is intended. The stored listeners are not cleared after a callback and may hold a reference to an old screen, which probably deserves a look. A test should call `loadAd` twice during one load and check that only the second caller's loaded or failed callback fires. It should also check that a call made while a fresh ad is cached fires loaded at once.